The vehicles list store cannot be used outside its module because it is internal. Its detail navigation label also builds the detail arguments with a vehicle-specific parameter name that no longer fits the detail screen's arguments. Make the store public and keep list-to-detail navigation working.

VehiclesStore is declared internal, so code in other modules cannot refer to its Intent, State or Label types. I want it to be a plain public interface. The ShowDetail label builds its NavDirections through VehiclesComposeFragmentDirections.toVehiclesDetail and passes VehiclesDetailArguments(vehicleId = id). That named argument only compiles while the arguments class keeps a vehicleId parameter, and the renamed field is probably id. Positional construction would also compile, but keeping the named form is clearer.

The KDoc on ShowDetail talks about "vehicleId", so I'll reword it to "the detail id". The part about data class equality stays as it is. The compose fragment calls VehiclesScreen with several named callbacks that now end in Listener, such as onItemClickListener and onSearchClickListener, so those call sites have to change too. A test should check that ShowDetail("x").directions carries arguments whose id is "x", and that two labels with equal ids are equal.